The listener relay that PendingTask creates for every addOnCompleteListener call is named as if it dealt with success continuations. In fact it forwards completion callbacks to an OnCompleteListener. The misleading name makes the completion path harder to read and maintain, so the relay should be named for what it does.

ContinuationSuccessListener holds an executor, a nullable OnCompleteListener and a lock. Static getLock and getListener accessors expose those to SuccessNotifier2. That runnable synchronizes on the relay's lock, checks that the listener is still non-null, and calls onComplete with the task. The class is only ever built by PendingTask's three addOnCompleteListener overloads, and all it does is relay completion. "Continuation" and "Success" describe neither its role nor its listener type. I'll rename it to CompleteListenerRelay. A new wrapper type would only add indirection around the same relay behaviour.

This is a pure rename. The relay, the three PendingTask overloads and SuccessNotifier2's field, constructor parameter and static accessor calls all switch to the new name. The locking and the null check stay as they are, so a callback still can't race with clear(). Other references, such as ActivityStopCallback or any similarly named sibling notifiers, still need a look. A test only needs to pin down that the listener is still called once with the task and is skipped after it has been cleared.